The subscription screen builds its top bar (the subscription's title once loaded, plus a back button) and its body (loading text, not-found message, or the loaded content) inline inside its scaffold. Nothing else can compose either piece on its own. Other code, such as a separate top-bar slot and the previews, needs to render the bar and the body independently. The body must also work when the host supplies no real scaffold padding. The screen itself should look and behave as it does now, with its unarchive dialog still shown.

Today `CategoriesScreen` passes `Scaffold` an inline `topBar` lambda. That lambda builds a `TopAppBar` whose title is the subscription title only when `state` is `CategoriesStateSuccess`, and whose navigation icon is a back-arrow `IconButton` that invokes `onBackClick`. The content lambda builds `bodyModifier` from `innerPadding` plus 16.dp. It then switches on `state`: loading text for `CategoriesStateLoading`, a header and body text for `CategoriesStateIdle`, `CategoriesContent` for success, and nothing otherwise. Because both pieces live inside lambdas, a standalone top-bar slot object that holds a state and a back callback has nothing to call. A preview has no way to render just the body either.

I'll lift each piece into its own public composable. The bar takes only the state and the back callback. The body takes the state, the padding, a modifier, and the callbacks `CategoriesContent` needs, including a nullable plan-click callback instead of a hard-coded `null`. `CategoriesScreen` then keeps its `Scaffold` and unarchive dialog, but its slots just delegate: the top bar gets `state` and `onBackClick`, and the body gets `innerPadding`, a plain `Modifier`, and `null` for plan clicks. I could instead keep the scaffold and give callers a flag to skip it. Splitting is simpler, and it is the only option that lets a separate top-bar slot compose the bar with its own composer.

The edge case is padding. Hosts outside a scaffold may not have a `PaddingValues` to give, so the body accepts the padding loosely. It uses it when it is a `PaddingValues` and falls back to zero padding otherwise, then always adds the 16.dp inset. That keeps the screen's own layout unchanged, since it still passes the real `innerPadding`. Other hosts get only the fixed inset. The modifier parameter defaults to `Modifier` so most callers can omit it.

One thing I have to look at before finishing is the last argument of `CategoriesContent`. The screen currently passes `onUnarchiveDismiss` there, but the extracted body will pass an empty callback. I need to check what that parameter drives inside `CategoriesContent`. If it matters on the real screen, the body should accept it as a parameter, so the screen keeps forwarding `onUnarchiveDismiss`. The dialog itself stays in `CategoriesScreen` with its dismiss wiring as before.

Other code has to line up too. The top-bar slot class has to call the new bar composable. The previews refer to names that need checking: the category sample list is `CategoryStates.categoryStates`, the subscription sample comes from `Subscriptions.items`, and the edit-screen placeholders lose `@JvmField`, so Java callers use the getters. A test should cover three things. The bar shows the title only in the success state, and the back button invokes the callback. The body renders the loading, not-found, and content branches, and renders nothing for any other state. With a non-`PaddingValues` padding argument, the body still lays out with just the 16.dp inset.